The live-slow list screen keeps its network request running after the user leaves. If the request finishes later, its callbacks still run against an activity that has already been destroyed. Also, when the request fails, the loading state never ends, so the screen stays stuck in its refresh or loading indicator. Leaving the screen should cancel pending work, and failures should still end loading.

Right now the list load in LiveSlowActivity subscribes an anonymous Observer whose onSubscribe ignores the Disposable it receives. Nothing holds onto the subscription, so nothing can cancel it. If the user backs out while the request is running, the result can still be delivered into a finished activity. onError only prints the stack trace and never calls finishLoading, so a failed request leaves the refresh or load-more indicator spinning.

I'll keep a CompositeDisposable field, add each subscription to it in onSubscribe, and dispose it in onDestroy before calling super. A composite fits better than a single Disposable field because loads can repeat, for example on refresh or paging, and each subscription has to be tracked. I won't use clear(), because the activity won't subscribe again after it is destroyed. LiveSlowNewActivity has the same pattern and needs the same lifecycle fix. Whether its error path also ends loading still needs a look. A test should check that destroying the activity mid-request stops onNext from running, and that an error response stops the loading indicator.